The community board feed pager on the home screen no longer compiles against the shared feed components. The FeedPager composable now takes differently named parameters, and the post model exposes vote state and author flags through accessor functions instead of properties. The listener contract for child-view clicks has also changed, and so has the view-model call that opens a post's "more" menu. This pager should build again and behave as before: it should show the board feed, open the post menu, toggle up- and down-votes, and report scroll state. The other FeedPager callers are being brought in line in the same way.

Right now HomeCommunityBoardFeedPager implements OnItemClickListener and passes FeedPager arguments named controller, helper, userClick, isRefreshing, scrolling and hideBkgd. FeedPager's signature takes feedLoader, feedEmptyCommentPrompt, viewModel, scrollToTop, notifyIsScrolling and canScrollUp, and the other callers in the home community tab are being switched to those names. So this call site is out of date. The empty-prompt source changes as well. The tab content is being switched to CommunityPost.emptyPromptHelper.getEmptyCommentPrompts(context), so I'll use that here too instead of the old create(context).

The click handling in this class goes by view.id on child views such as ivFeedMore, ivVote and tvVoteCount, plus the CommonR down-vote ids. That makes OnItemChildClickListener the right interface, not a plain item-click listener. The vote checks read feed.isVoteUp and feed.isVoteDown as properties. FeedPager is being switched to call feed.author()?.isProUser() and isMod() as functions, so on CommunityPost the vote flags are probably functions now as well, and I'll switch to isVoteUp() and isVoteDown(). The toggle logic stays the same: if there is no existing vote, likeOP casts one, and otherwise updateVote cancels it. The down-vote branch still uses the common resource ids.

For the more menu, I'll call homeViewModel.moreAction with the fragment manager, the post cast to IComment, the sender view, the position and board = feed.board(). The old canCollect = true argument has no counterpart in that call as I'm writing it. I should look at moreAction's signature to check whether collecting is now the default or has to be signalled some other way. I'd rather not invent a parameter. The IComment cast only holds if CommunityPost implements IComment, and that still needs checking. If it doesn't, the cast fails at runtime and throws, because it isn't a safe cast.

The old hideBkgd callback called setBackgroundHidden. The new canScrollUp callback only receives whether the list can scroll backward, which FeedPager reads from lazyListState.canScrollBackward. I'll store that in a canScrollUp field on the pager. That field probably lives in AbsFeedPager or has to be declared, and I'll look there. Whatever used setBackgroundHidden needs a review so the background still behaves correctly at the top of the list. A test should pin down three things. Tapping ivVote toggles between likeOP and updateVote depending on isVoteUp(), and the down-vote ids do the same with isVoteDown(). The more icon opens the menu with the right position and board. canScrollUp follows the list's scroll position.